When the magnetic field pushes a character standing near the edge of the map, the aim point for the push is computed by raw cell arithmetic. It can land outside the map or wrap onto another row, which sends the character the wrong way. The push should always aim at a real cell inside the level.

Right now the target cell for the Ballistica is ch.pos + dx * 4 + dy * 4 * w. That is a flat index. Near the left or right edge, adding dx * 4 spills over into the next or previous row, so the bolt path heads somewhere unrelated. Near the top or bottom, the index can go negative or past the level's cell count. Either way the throwChar direction is wrong, or the Ballistica is handed a cell that does not exist.

I'll split the position into x and y. Each coordinate gets its offset of four times dx or dy, is clamped to the range 0 to w - 1 or 0 to level.height() - 1, and is then recombined. This keeps the non-normalised offset the comment describes and only stops it at the border. Clamping, instead of scaling the vector down, can bend the aim near corners, which is acceptable here. The existing dist > 0 check still covers the case where the clamped target is the character's own cell. A test should put a character at an edge column or row and check that the push stays on the character's side and never wraps.